The video "more" dialog still binds its title view through the Facebook SDK's R class and imports App from the old com.music.yizuu.base package. Both references should use the app's own com.jaltelor.jaltelor package so the dialog builds and binds against the app's resources.

Right now wwtech_VideoMoreDialog imports App from com.music.yizuu.base. Its tvTitle field is bound with @BindView(com.facebook.R.id.topPanel), which reaches into a library's R class for an id that the dialog's layout probably defines through the app's merged resources. Other views and fragments share the same pattern, binding to com.facebook.R or butterknife.R ids such as topPanel, parentPanel, spacer, wrap_content and notification_main_column. They are being pointed at com.jaltelor.jaltelor.R, so this dialog should follow. Keeping ids in the app's own R class makes the bindings independent of which library happens to declare them. Moving the App import to com.jaltelor.jaltelor.base matches the base package the rest of the app is converging on.

I only change the App import and the topPanel binding. The other R.id references and the remaining com.music.yizuu.data.bean imports stay as they are. I still need to confirm that com.jaltelor.jaltelor.base.App exists with the same API, and that the generated app R class carries topPanel. A check worth keeping is that the dialog inflates and binds tvTitle without a ButterKnife missing-view error.